The banner ad field in ArianaLyrics has an unclear name, rasakaipembebasribaAdv, that says nothing about what it holds. GrandeLyricsAdpt uses the same name. Both activities should give the field a plain, descriptive name so the ad-loading code reads clearly and stays consistent between the two screens. Behaviour should not change.

Right now ArianaLyrics keeps its banner in a private AdView field called rasakaipembebasribaAdv. In onCreate it creates the AdView and adds it to the FrameLayout found by R.id.gugusdepan, then sets the ad unit id from R.string.banner_promo and calls loadBanner. loadBanner builds the AdRequest, sets the size returned by getAdSize, and loads the ad. The only problem is readability, because the name is unclear and hides that the field is just the banner view. I'm renaming it to adView. It's a private field, so the rename only affects this class: the declaration, the construction, addView, setAdUnitId, setAdSize and loadAd.

I'm leaving the existing comment about setting the unit id before loadAd in place, and the order of calls stays the same, so the banner gets its id before its size and before loading. GrandeLyricsAdpt has the same field and the same call pattern, so it gets the same rename to keep the two activities matching. There's no logic to test. A successful build and the banner still showing on both screens are enough to confirm it.